Several list adapters cache the parent's context in public fields named with numbered suffixes (context2, context3, context4). The names say nothing about what the field holds or where it comes from, and they suggest a relationship between adapters that doesn't exist. I want these fields renamed to something descriptive and consistent across the adapters, with no change in behavior.

ClassMembersAdapter holds a public Context field, context4. The first onCreateViewHolder call fills it from viewGroup.getContext() when it is still null. It is then used to get the LayoutInflater for AvatarItemBinding, and in the bind path it goes to Glide.with for the avatar load. WrongKnowledgeAdapter (context3) and KnowledgeVideoAdapter (context2) use the same lazy pattern. The numbers carry no meaning. The Javadoc already calls the field the context taken from the first parent, so parentContext matches what the comment says. I'll use the same name in all three adapters so the pattern reads the same everywhere.

This is a pure rename. The null check, the assignment from the parent, and every use stay exactly as they are. I'm not switching to itemView.getContext() per bind, because that would change behavior. The field is public, so I still need to search the project for any outside reads or writes of context2, context3 or context4 and update them too. No new test is needed. Compiling and checking that the lists still inflate rows and load avatars is enough.